The injector class for InitialTransmitterWorker does not build. It declares itself a dagger MembersInjector but provides only static setters. Its network-client setter also assigns a field the worker does not have. The worker's uploader must be set correctly before doWork uploads the first batch.

The injector declares that it implements dagger.MembersInjector<InitialTransmitterWorker>, yet it has no injectMembers method. Each setter is a static method that writes one field. That declaration cannot compile, and most of the other worker and receiver injectors are dropping the same interface. The cleaner fix is to remove the interface. The alternative is to add constructor-held providers and an injectMembers, as TrackerCheckerWorkerInjector does, but nothing here appears to need an instance. I keep the static methods so their callers stay the same.

The second fault is in injectNetworkClient, which assigns instance.networkClient. The worker declares its uploader as transmitterEvent, and doWork calls transmitterEvent.uploadEvents. I keep the setter name, write transmitterEvent instead, and should update its doc comment to say so. The Kotlin side now marks transmitterEvent as internal lateinit. I still need to confirm that Java in this package can write that backing field. A test should call injectNetworkClient and then check that worker.transmitterEvent is the same EventBatchUploader it was given. Otherwise doWork fails on an uninitialized lateinit.